The playback click listeners each take and store a reference to the view binder, but they never use it; they only act on the activity or view. This makes the constructors noisy and ties every listener to the binder for no reason. Each listener should depend only on its target.

Right now PlaybackRepeatClickListener, like the next, prev, shuffle and toggle listeners, is built with a PlaybackActivity$$ViewBinder plus the PlaybackActivity. It keeps the binder in a final field that nothing reads. The Playbar listeners even say in a comment that the binder is held but not used. ProgressUpdateTask has a similar detour: it keeps a ProgressPoller and then reaches the activity through poller.activity, even though it already has the activity. I could leave the fields and just stop passing real values, but that keeps the clutter. Removing the parameter, the field and the import is cleaner, and the debounced behaviour stays as it is.

Because the constructor signature changes, every call site has to change with it. PlaybackActivity$$ViewBinder now passes only target. The PlaybarView binder and wherever ProgressUpdateTask is created probably need the same edit, which I still need to check. A test should confirm that a click on btn_repeat still reaches the activity's repeat handling through the new constructor.